The limited-withdraw dialog's red-packet amount is wrong for values that are not whole yuan. The stored money, in 1/10000 yuan, loses its fraction: 35000 shows as "3元红包" and anything under 10000 shows "0元红包". It should show the real amount, such as 3.5 or 0.5 yuan.

In LimitDialog, tv2 is filled by casting getLimit_withdraw_data().getMoney() to int and then dividing by 10000. That is integer division, so the fraction is dropped: half a yuan (5000) shows as 0 and 35000 shows as 3. The value is probably already a float, since it is set as 5000f, so the fix is to divide the raw value by 10000 without the int cast. The result then needs formatting. Plain string concatenation of a float would print "5.0" for whole amounts, which looks wrong on a red packet. A DecimalFormat with pattern "0.##" prints whole amounts without a decimal point ("5"), keeps up to two decimals ("3.5", "0.5"), and drops trailing zeros. It also hides small float rounding noise beyond two places.

One thing to keep in mind is that DecimalFormat follows the default locale's decimal separator. I'll update the comment to describe the 1/10000 unit. The existing HundredYuanTest flow can pin the behaviour down. It can close the dialog, set the money to 5000f, reopen the dialog from tab4, and assert that tv2 reads exactly "0.5元红包". That case would fail with the int cast, because it would show 0.